The course test for saving a lecture offline checks that the video is downloaded, listed under Downloads and deleted again. It never checks that the downloaded lecture can actually be played without a network. The whole point of saving offline is to watch without connectivity. A regression that makes offline playback stream the remote URL, or fail outright, would pass unnoticed. The test should also prove that tapping a listed download with no network plays the lecture from its local file.

Right now aLectureSavedOfflineIsDownloadedListedAndDeleted launches DownloadsActivity and asserts the recycler holds one item. Then it goes straight to the Save offline menu to switch the download off. That leaves offline playback untested. I'll extend the same test rather than write a new one, because the downloaded file and the Downloads list only exist at that point in the flow. Between the listing assertion and the deletion, I take the ConnectivityManager and remember its current active NetworkInfo. I set it to null through the shadow to simulate being offline. Then I click the course_item_holder of the first row. I launch whatever activity the host reports as next started, and assert that the first item in SelvivoPlayer.getInstance(app).getList() has the video file's absolute path as its URL. That pins the behaviour to "plays from the file", not merely "opens a player".

Afterwards I restore the saved network info before the delete step. The rest of the test, and probably any later test sharing the app state, should not run offline. The 3000 timeout on nextStartedActivity is longer than the 200 used elsewhere, since opening playback may take longer. The player singleton's list reflects the last load, so the assertion depends on this click populating it. I need the SelvivoPlayer import.